The game screen's final screenHeight and cellSize fields get no value in their declarations, so the class probably does not build or does not size itself for the display. Also, when icons are taller than the text, the list sits too low and can run off the screen. Both should follow the actual display.

screenHeight and cellSize are blank finals, and I don't think anything assigns them. I'll set screenHeight from getHeight(), the same way screenWidth comes from getWidth(). cellSize becomes a scale step chosen from screenWidth, with breakpoints at 176, 240 and 360, multiplied by 7. I'm doing this with field initializers rather than constructor assignments so it matches the other screen variants. I still need to confirm that screenWidth is declared before cellSize, because an initializer that reads it by simple name before its declaration would not compile. The other variants get the same initializers.

In the list layout, itemRowHeight is the larger of the icon height (metrics[3][19]) and itemHeight. listHeight, however, subtracts (itemHeight + 1) per unit. When icons are taller, the space above the list is too large and the rows overflow at the bottom. I'll compute it with itemRowHeight instead. The floor of 2 stays. A test should check that with tall icons the last row ends within screenHeight minus metrics[3][17].